Creating a work order from the add screen misses two things. Tapping the field-message row in the General group does nothing, so a note such as a gate code cannot be entered with the new work order. And in an org whose work-order object has a Type field, which marks work orders as mobile, a work order created on the device is not recorded locally as mobile. The user should be able to type the field message on the form and have it saved and sent, and these work orders should be stored as mobile and still reach the server correctly.

The add-work-order test logs in as the leader in its setup, waits for work orders to load and for the add button to show, and opens the add screen. Its pick helper taps a row of the form's ExpandableListView by flat position, checks which picker activity starts, chooses an entry, and hands the result back. Account and reason are covered this way. The General group's last row, the field message, is not: the presenter branches on group and child for the rows that open pickers, and nothing handles that row.

For the field message, I make the presenter's General-group handling open the existing item-instance dialog on that row. The same presenter comment points at the onSave callback that saves from it, so I reuse that path rather than build a new editor. Which child is last depends on the group's size, so I match child 4 when there are five children and child 3 when there are four. The target field depends on visibility. If "Workorder.Field_Message_Large" is visible to the user, the dialog edits Field_Message_Large with the length from the max_length integer resource. Otherwise it edits Field_Message with 255. The dialog starts from the field's current value, or an empty string when the field is missing. I show it under the tag "com.briratro.client.ui.workorder.item.instance.dialog" so a test can find it.

For mobile work orders, the local work-order table needs a boolean column. I add it to the work-order table descriptor and raise the database helper's version to 31, with an upgrade block that alters the work-order table. The history table gets the same column only when oldVersion is at least 29. Below that, block 29 creates the history table with the current columns, and altering it again would fail. According to the test's comment, the login's describe probably sets the mobile flag when the org's work-order object has a Type field. I should confirm that in the login code rather than assume it.

The first test needs a second server and a second login in the same run. I move the body of the setup into a private loginAndAdd so the test can log out, start a server from an altered seed, and log in again. It reads Host.SEED as JSON and adds a Type picklist field with a "Field Visit" value to the jbbfc__Workorder__c describe. It restarts through WorkOrderPages.startServer, then waits for the login sync to finish, because the flag comes from the describe. Both tests also need the form view, so I extract a small form() helper and use it in pick.

The first test picks Acme Water and Repair, taps the create menu, waits for the screen to finish, and checks the toast "New Work Order Created.". It then requires a local work order flagged as mobile. Through WorkOrderPages.serverField, it checks that the server copy's jbbfc__Account__c is 001000000000001AAA, so a mobile work order is still sent with its account.

The second test fills the same rows, taps flat position 4, finds the dialog by its tag, types "Gate code 4411" into R.id.input, and confirms with button1. After creating, it checks that Field_Message_Large holds that text locally and on the server as jbbfc__Field_Message_Large__c. This pins down that the large message, the one the leader sees, is the one written. Other test classes in this change use WorkOrderPages and StopWorkOrderTest.chooseOption from another package, so chooseOption becomes public.